The deals view model and several other view models and screens update and observe their LiveData through short, unclear calls such as `o(...)` and `h(...)`, and one file builds its LiveData from an unclear type `a0_2`. That makes the code hard to read and review. The goal is to use the standard LiveData API everywhere, with no change in behaviour.

In TwentyFourHoursViewModel every state update goes through `.o(...)`. That covers `loading` in loadDeals and onDealsLoaded, `loadingState` on success, on empty data and in onDealsError, `firstDeal` with the item taken by `removeAt(0)`, and `dealList` with the built result list. The other view models follow the same pattern. CustomerReviewedListActivity observes with `.h(this) { ... }`, and CustomerReviewedListViewModel creates its fields with `a0_2<...>()`. The meaning of these names is unclear. I read them as a plain synchronous set and a lifecycle observe, which is probably what they do, but that needs confirming before I replace them.

My plan is to assign through `.value = ...`, observe with `.observe(owner) { ... }`, and use `MutableLiveData` directly. I am choosing `value` over `postValue` because the existing calls appear to set synchronously and these callbacks probably run on the main thread; I should check that against how `fetchDailyDeals` delivers results. Ordering has to stay exactly as it is. `loading` is cleared first. `firstDeal` gets the item removed from `todayDeals` before the remainder goes into `resultList`. When data is missing, only `loading` and `loadingState` are set and `firstDeal` and `dealList` keep their old values. Other call sites of `o`/`h`, including `message3` and the base view model's `loading`, need the same change. A test should check those emission sequences for a success response, a response with null data, and an error.